On the payroll screen, a row that is already paid should show its payment line and offer "Slip gaji", a slip named by the payment's reference. The client's salary payment summary has the two optional fields the wrong way round. It treats the payment method as an always-present string and the reference as optional. In practice the method may be absent or null, while every payment has a reference. Payments with a null method should decode cleanly and show a dash, and the reference should always be a string that the slip can use.

Today `SalaryPaymentBrief` declares `method` as a plain string that defaults to "" and `reference` as a nullable string that defaults to null. The generated serializer follows that shape. `childSerializers` gives slot 2 a bare `StringSerializer` and wraps slot 3 in `getNullable`. `deserialize` reads element 2 with `decodeStringElement` and element 3 with `decodeNullableSerializableElement`. `serialize` writes method as a string when it differs from "" and reference as a nullable element when it differs from null. A payload with `"method": null` would therefore fail to decode, because a non-nullable string slot rejects a null. A missing reference comes through as null, and anything that needs a slip name has to guard against that.

The need is the paid-row slip on the payroll screen. Its click handler builds a payment reference object from `payment.reference` and `payment.id`, so it wants a real string there. The row's text should say plainly when no method was recorded. The new test payload has a paid row with a reference but no method, and it expects a dash in the method position. So the two fields swap nullability. `method` becomes nullable with a null default, and `reference` becomes a non-null string with a "" default. I considered leaving `method` non-null and mapping "" to a dash in the view. That would still break on an explicit JSON null, and it would blur "no method" with "empty method". Keeping `reference` nullable and defaulting at the click site would push a null check onto every caller, when the server always sends it.

The serializer has to change in the same places that encode these two fields, or it drifts from the field types. The no-arg constructor and the `seen`-mask constructor swap their fallbacks for bits 4 and 8. `childSerializers` moves the `getNullable` wrapper from index 3 to index 2. `deserialize` swaps the read calls for cases 2 and 3. Case 2 now casts the result of `decodeNullableSerializableElement` with `children[2]`, and case 3 uses `decodeStringElement`. `serialize` swaps the default comparisons and calls: method is compared to null and written through `encodeNullableSerializableElement` with `children[2]`, while reference is compared to "" and written with `encodeStringElement`. The element order and the indices themselves stay as they are, so field positions don't move.

On edge cases, an absent reference now decodes to "", not null. A slip could then carry an empty name, which is better than a crash, though the server should always send one. An explicit null for `reference` would now fail to decode. That fits the contract, but it is worth confirming against the API. Any code that read `method` as non-null, such as the row text that renders the payment line, probably needs a look. It should handle null, ideally by printing the dash, and code that null-checked `reference` can drop that guard.

The test should pin down a paid payroll row whose payment JSON omits `method` and has a `reference`. The screen should show "Dibayar 10 Des 2026 · — · SP-00008". Tapping "Slip gaji" should open "Slip gaji SP-00008", and "Tutup slip" should close it. That exercises decoding, rendering and the slip path together.